The app-shop preorder button's click handling lives in two places: the launch block builds its own PreorderClickCollector, while the dedicated collector class beside it does not line up with that constructor. The launch block should use the collector class, so one path handles every click.

Right now BindAppShopAction collects button.clickEventFlow itself, passing seven positional arguments to PreorderClickCollector. InstallButtonClickCollector2 is meant to do exactly that job, but it passes named arguments using its own field names: position, viewType, viewHolder, button, continuousBought and trackIdsForJump. Those names probably do not match PreorderClickCollector's parameters, which appear to be index, sourceType, itemData, viewModel, installButton, extraId and tag. So I will rename the named arguments to match and keep the values the same.

trackIdsForJump is declared as a nullable String, and the tag parameter probably needs a non-null value, so I will make it non-null. The value the launch block passes as tag still needs a check to confirm it can never be null. I will declare collectClicks as returning Nothing, which fits if clickEventFlow is a shared flow whose collect never returns. That also needs confirming.

After that, BindAppShopAction can simply build the collector and call collectClicks. Its doc comment should also be rewritten, because the click collection now lives in the collector class. A test should check that a click still reaches PreorderClickCollector with each value in the right position.